The splash screen view model no longer compiles against the rest of the app. Its logging import uses an unclear name, `c.a.a_2`, that the other view models are also dropping. It pulls `RxHelper` from a package that no longer matches where the helper lives. It asks the app component for an injection entry point under an outdated name. It also uses `AppPrefs` members in a form the class no longer offers.

The splash screen has to build and behave as before:
- load the remote config and store its values,
- check for a forced update, otherwise load version info,
- report errors through the app's standard logger and set the error code.

This matters because the app cannot start without it.

`SplashViewModel` currently does four things that clash with the rest of the code:
- It logs failures with `a_2.a(e)` from an import whose purpose is unclear.
- It imports `RxHelper` from `utils.extensions`.
- It injects itself through `appComponent.injectSplashViewModel(this)`.
- It treats two `AppPrefs` members as plain properties: it assigns `appManager.adAfterSongs` and reads `appManager.isIntroPeriod`.

The sibling view models are moving in the same direction. Top, playlist, song sync and search are all switching to Timber, to `RxHelper` or `applySchedulers` under `com.zenrira.musictube.utils`, and to injector methods named per screen, such as `injectTop`, `injectAccount`, `injectSongSync` and `injectSearch`. So the splash screen is simply out of step.

The fix is to align with those conventions rather than introduce shims:
- Route both error callbacks through `Timber.e(e)`, keeping `errorCode.value = 0` after it.
- Import `RxHelper` from `com.zenrira.musictube.utils`.
- Call `appComponent.injectSplash(this)`, which I still need to confirm exists on `AppComponent` with a matching parameter type.

For `AppPrefs`, I use the shapes the class now probably exposes: `setAdAfterSongs(config.adAfterSongs)` as a method, and `isIntroPeriod()` as a call. The other fields keep plain property assignment: `adAfterInterval`, `contactUsEmail`, `forceUpdate`, `musicVersion` and `categoriesVersion`. The top view model reading `categoriesVersion` as a property supports that.

I could make `adAfterSongs` a property again, but changing `AppPrefs` would ripple into other callers. It is better to match its current API here.

The control flow stays as it is:
- The config result is mapped through `ConfigParser` and scheduled via `RxHelper.applySchedulers`.
- When `forceUpdate` is set, `forceUpdateEvent` is fired; otherwise `loadVersionInfo` runs.
- `empty` receives the intro-period flag.

A subtle point is that `isIntroPeriod()` must return a `Boolean` compatible with `empty`'s type, so I will check its signature.

A test should pin down three things:
- A parse or download failure in either step sets `errorCode` to 0 without crashing.
- A successful config stores `adAfterSongs` and the other values on `AppPrefs`.
- After version info loads, `empty` matches the intro-period result.